The connected-summary screen, like the rest of the app, talks to the shared VPN pieces (the main view model, traffic stats, the MMKV store and the Shadowsocks connection) through members whose names say nothing about what they do, such as `subshell()`, `corregidor()`, `lank()`, `pike()`, `banger()` and `millcake()`. Reading or changing this screen means guessing what each call returns. I want every caller to use plain, descriptive names for these calls so the code reads honestly. The screen must behave exactly as it does today.

The summary activity gets a view model of class `attest_2` and observes two of its LiveData values. One is `subshell()`, which feeds `onConnectionResult`. The other is `corregidor()`, which feeds `showTraffic`. In `showTraffic` it reads the upload rate with `lank()` and the download rate with `pike()` on `TrafficStats`. In `onResume` it checks `MMKVStore.platitudinize.banger()` against `BaseService.State.Connected` and sends the user to `HomeActivity` when they differ. On start it calls `shadowsocksConnection.millcake(1000L)`. On stop it calls `millcake(0L)` unless `HomeHelper.keepTrafficUpdates` is set. None of these names explains itself. You only learn what they mean by following each one back to where it is defined.

The worst part is that the same unclear name means different things on different classes. `lank()` on `TrafficStats` is the upload rate, but `lank()` on the store is the time the VPN connected. `pike()` on `TrafficStats` is the download rate, but on the store it is the upload total. A reader who learns one meaning will misread the other. Only descriptive names fix that.

I am renaming the members where they are defined, not adding wrapper methods or comments beside each call. Wrappers would leave two names for one thing, and comments drift away from the code. The shared types now expose these names:
- the view model becomes `MainViewModel`, with `getServiceDisconnected()` and `getTraffic()`;
- `TrafficStats` has `getTxRate()` and `getRxRate()`;
- the store is reached as `MMKVStore.INSTANCE` and has `getVpnState()`;
- the connection has `setBandwidthTimeout()`.

The store and connection calls look like Kotlin accessors, probably from an object and from properties, which is why the callers go through `INSTANCE` and use getter or setter forms.

The rename must not change behaviour. The 1000 and 0 values stay as they are. The `keepTrafficUpdates` guard stays. The visibility flag is still cleared before `super.onStop()`, and the ticker is still stopped after it. The redirect in `onResume` still fires on any state other than Connected. Every other caller moves in the same step: `HomeActivity`, `ConnectionState`, `ConnectTimeStore`, `ApiCallReport` and the `HomeConnectTest` test. Otherwise the build breaks. That includes `Core.engine.stop()`, the connection's `connect` and `disconnect`, and the store's `getBestServer`, `getVpnConnectedTimestamp`, `getTxTotal` and `getRxTotal`. I still need to check the other files touched alongside this one for leftover uses of the old names.

For tests, `HomeConnectTest` should pass with only the renamed calls changed, since it covers connecting, rebinding, stopping and the summary totals. For this screen, a test should check three things:
- starting the page sets the bandwidth timeout to 1000;
- stopping it sets the timeout to 0 only when `keepTrafficUpdates` is false;
- resuming while the store reports any state other than Connected starts `HomeActivity`.